Weapon configuration in the enemy and ship classes passes raw integers to the launchers' setMode calls, and power-up handling switches on bare numbers too. A reader cannot tell what mode 0 or 1 means without opening the shot classes, and a mistyped value compiles silently. I want these call sites to state the behaviour they ask for by name, so the boss setups read clearly and stay correct when modes change.

In this boss class all three bomb launchers, launcher1, launcher2 and bombLauncher, call setMode(1). Enemy6 uses the same value, while Enemy5, EnemyBoss3 and the ship's own bomb launcher use 0. Elsewhere, missile launchers also take 0 or 1, and there 1 is used for ship-targeting enemies and 0 for the ship's auto-targeting missiles. So the same literal means different things depending on the launcher class. That is exactly where a bare number misleads. The fix I want is named constants that live on the shot classes themselves, Bomb and Missile. An enum would be stronger typing, but it would mean changing the setMode signatures and whatever switches on mode inside the shot code, which is a wider change than I want now.

In this file I import Bomb and replace each 1 with Bomb.MODE_NORMAL. That constant has to equal 1, or behaviour changes silently. I will check the definition before editing, and likewise MODE_FRAGMENT against 0. The same sweep covers the Missile modes and the PowerUp type cases in Ship. Nothing should behave differently afterwards. A test, or at least a check, should confirm that these constants keep their old numeric values and that the bosses still fire non-fragmenting bombs.